If the cash bar fragment's view is destroyed less than a second after it receives a refresh request event, the delayed account refetch still runs against a torn-down fragment, with its views already unbound. A closed bar should be left alone: no pending refetch should fire after its view is gone.

Today refreshData, on a request event, posts an anonymous Runnable through ThreadUtils.runOnUiThreadDelayed with a 1000 ms delay, and that Runnable calls requestAccount. onDestroyView unbinds the views and unregisters from EventBus, but nothing cancels a Runnable that is already queued. If the bar is removed inside that window, requestAccount still runs afterwards, probably touching unbound views or a detached fragment. The anonymous instance is also the reason the callback cannot be cancelled: there is no handle to it.

I'll keep the Runnable in a final field, accountRequest, and post that. In onDestroyView I'll call removeCallbacks on ThreadUtils.getMainHandler() with it. This assumes runOnUiThreadDelayed posts to that same handler, which I still need to check. Repeated request events all post the same instance, so one removeCallbacks clears every pending copy. The test logs out, adds the bar to a MainActivity, posts a request event, removes the bar at once, then settles past 1500 ms. It should finish without a crash.